The Rx lifecycle helper in librxjava is being renamed, and its methods get names that say what they actually do, not which lifecycle callback calls them. This activity base class still imports the old helper and calls the old method names, so it no longer compiles against the library. Move it onto the renamed helper. Its public addRxDestroy, addRxStop and removeRx methods and the timing of disposal around each lifecycle callback must stay exactly as they are.

BaseRxMainActivity holds one RxManager and hands work to it from its lifecycle overrides. onCreate starts it before super.onCreate, so subscriptions added during base creation are tracked. onStart starts it after super.onStart. onStop disposes the stop-scoped items after super.onStop. onDestroy disposes everything before super.onDestroy. The helper is now DisposableManager, and its methods are named for their effect: initDestroy, initStop, disposeStop, disposeDestroy, addDestroyDisposable, addStopDisposable and removeDisposable. I could add a thin adapter that keeps the old names, but that keeps the misleading naming alive. Updating the call sites directly is simpler. I will keep the field name rxManager so the change stays small, even though it now names a DisposableManager.

The order of each call relative to super matters more than the names, and I keep every one where it is now. Moving initDestroy after super.onCreate would drop disposables registered during base setup. I am assuming the new methods behave the same as the ones they replace, for example that initStop sets up a fresh stop container on each start so a restart after stop still works. That needs a check in the library. Other activities, fragments and presenters probably use RxManager too and need the same update. A test should cover a start, stop, start cycle and confirm that stop disposables are cleared on stop, that destroy disposables survive until destroy, and that removeRx takes an item out before it is disposed.